The last parameter of checkAccount is called `reencrypt`, and LoginTask passes it a local called `key`. Neither name says what the value is: the data signature sent in the `<datasign>` element of the Check request. Rename both so readers can follow the login flow.

Right now checkAccount takes a String named `reencrypt` and writes it, unchanged, between the `<datasign>` tags of the SOAP Check body. In LoginTask, the argument comes from a local called `key`, which holds the Base64 form of LoginScreen.buildSessionKey. Neither name matches what the server receives, and `reencrypt` suggests the method transforms the value when it only appends it. I want the same name at both ends so the value is easy to follow from where it is built to the XML element.

This is a pure rename. The parameter's position and type stay the same, so callers compile as before and the XML sent is identical. I rename `key` in LoginTask too, so the call reads consistently. Other callers of checkAccount would probably need no change, since parameter names do not affect the call, but any javadoc that mentions `reencrypt` still needs a look. A test would only need to confirm that the value passed in still appears inside the `<datasign>` element.